The TTS helper keeps its speech parameters in a static map called `myHashAlarm`, built with a raw `new HashMap()`. The name says nothing about its purpose, and the raw type draws an unchecked-conversion warning. Give it a descriptive name and proper generic construction, with no change in behaviour.

Today the `TTS` class holds a static `HashMap<String, String>` named `myHashAlarm`. `initTextToSpeech` fills it with `KEY_PARAM_STREAM` set to `STREAM_ALARM`, and `speak` passes it to `mTts.speak` with `QUEUE_FLUSH`. The map is created with a raw `new HashMap()`, which compiles but gives an unchecked warning. The name is a vague "my"-prefixed label that reads like a hash of alarms rather than parameters for speech. I'm renaming it to `alarmParams`, since it holds the parameters that send speech to the alarm stream, and switching to the diamond operator so the generic types are inferred.

This is a pure rename, so the contents of the map and the calls to `speak` stay exactly the same. The field has package-private static visibility, so other classes in the same package could reference `myHashAlarm` directly. I still need to search the project for any uses of the old name outside this file. No new test is needed, but a successful compile with the warning gone confirms the change.